The upload-result handler in the order image screen switches on the bare number 1286, and a comment repeats that number. It does not say what the code means or where it comes from. Tie it by name to the upload service that posts the reply, so readers can follow it and the two sides cannot silently drift apart.

At the moment the activity calls busOpenFileService.fileUpload4BusinessOpen, and mHandler's handleMessage matches the reply with case 1286. The comment above the call also cites 1286. Nothing ties that literal to the service. If the service's code ever changes, the handler would simply stop seeing upload results, and the null-FileDto branch would never run either. The same pattern of literal message codes appears in other activities, such as 25 and 8208 in the order-finish screen. So I'm treating this as part of a wider cleanup, not a one-off.

I'll refer to BusinessOpenFileService.FILE_UPLOAD_FOR_BUSINESSOPEN in both the case label and the comment, instead of keeping a private copy of the number in the activity. A local copy would just duplicate the value again. The constant must be a compile-time static final int for the switch to compile, which I still need to confirm. Behaviour should stay identical as long as its value is 1286. Any test only needs to check that an upload result posted by the service still reaches this branch.